In CheckPresenterInfo, the import of auth.ui2.ParcelableReader is aliased to StreamParcelableReader. The alias hides which class is actually used and makes the code harder to search and read. The reader should be referred to by its real name throughout the file.

Right now the file imports auth.ui2.ParcelableReader under the alias StreamParcelableReader. The SignUp CREATOR uses that alias twice in createFromSerializer: once to read verificationData as VerificationScreenData and once to read statStartedFromReg as VerificationStatStartedFromReg, each time passing the class and the serializer. Nothing else in this file seems to clash with the name ParcelableReader, so the alias probably buys nothing and only obscures which reader is used. It also makes a search for ParcelableReader miss both call sites in this file.

I'll drop the alias, import the class under its own name, and call ParcelableReader.readParcelable directly at both sites. Arguments and casts stay as they are, so behaviour does not change. The parts of the file I'm not editing still need a quick look for other uses of StreamParcelableReader, since those would stop compiling. No new test is needed. A successful compile plus the existing serialization round-trip checks for SignUp should be enough.